The import switch lives in a separate Features2 holder, while the diary and ratings-and-reviews switches already sit in Features. Import should be gated from the same single place as the other compile-time switches, still off. Both the onboarding flow and the settings library data read it.

Right now AuthScreen builds its onboarding navStack from the AuthStep entries between Genres and CreateAccount, and it keeps Import only when Features2.IMPORT is true. The settings LibraryData shows ImportLibrary under the same check. Features already holds DIARY and RATINGS_AND_REVIEWS as compile-time booleans. Keeping import in a second holder splits the flags for no clear reason, and someone looking for a switch has to check two places. I'm going to declare IMPORT = false on Features next to the others and update its header comment. Then AuthScreen, LibraryData and the comments that mention the flag all point at Features.IMPORT. I'm leaving the other holder alone rather than turning it into an alias, because a duplicate source could drift from the real one.

The value stays false, so the pages and settings should behave exactly as before. Onboarding still skips Import, and the settings hub still hides the import entry. I still need a project-wide search for any other reader of Features2 before the old holder can go. A test should check that with IMPORT off, navStack runs from Genres to CreateAccount without Import and LibraryData renders no import control.